In the options menu built by onCreateOptionsMenu in AAFLtvTest, every menu.add call passes the literal 0 for the group ID and for the order. A reader can't tell what those zeros stand for. The calls should say plainly that the items have no group and no particular order, and the menu should behave exactly as it does now.

onCreateOptionsMenu adds six items: SEND_CV_1, SEND_CV_2, SEND_LTV_CV, SEND_LTV_CV_BUID, OPEN_BROWSER and SET_COOKIE. Each call uses menu.add(int groupId, int itemId, int order, CharSequence title) with 0 as the first and third arguments. Those zeros are magic numbers, and they are easy to confuse with each other or with the item ID. Android's Menu interface has the constant Menu.NONE for exactly this meaning, and its value is 0. Using it keeps every call equivalent while making the intent readable. I'm leaving the item IDs and titles alone.

I considered adding a named group or order constant of my own, but that would suggest a grouping or ordering that doesn't exist. The framework constant is the clearer choice. Since nothing changes at runtime, there is no behaviour to test beyond checking that the menu still shows the six entries in the same sequence. onOptionsItemSelected probably dispatches on item IDs alone, so it should need no change, though I'll take a quick look.